Opening the intercom call screen fails today. Its Activity needs a SIP manager injected, but the app-wide component offers no SIP phone or SIP manager for it to take. Calls should be placed through one shared, app-wide SIP phone and manager, so a registered account can call the intercom.

Right now SingletonComponentImpl builds its interactors lazily from `sessions` and `preferences`, and none of them relates to SIP. The Activity-level component has to hand CallActivity's members injector a SipManager, and it reaches back into `singletonComponent` for that. So the manager has to live in the singleton, and it has to be a single instance. If the SipPhone got created per Activity, a registration made before launch would be lost, and so would the call state the screen and a test both read. I'm adding `sipPhone` and `sipManager` as lazy vals built through `SipModule`, with the manager taking the same phone. That matches the existing `by lazy` pattern, and nothing SIP-related starts until something asks for it.

The Activity and retained components also need wiring, and so does ChatComponent's retained-component builder entry point. A Robolectric test should register an account on the singleton's phone and manager, then launch CallActivity with a contact. It should check that the call is CALLING on that same phone, and DISCONNECTED once "Завершить" is pressed.